The screens override `mouseClicked(MouseButtonEvent, boolean)` with a different name for the boolean in each one: `repeated`, `r` and `bl`. The name `repeated` hints at key repeat or a held button. The flag is actually the double-click indicator that the base `Screen` passes in. The overrides should use one accurate name so readers don't misread what the flag means. Behaviour must stay exactly as it is.

In UiSettingsScreen, `mouseClicked` takes a boolean called `repeated`. The screen never reads it. It only passes it on to `super.mouseClicked` in three places: for non-primary buttons, for a click outside the detail pane, and for a click outside the list area. Sibling screens call the same parameter `repeated`, `r` or `bl`. That tells a reader nothing, and `repeated` suggests auto-repeat, which is misleading. I read the flag as the double-click indicator, so I want `doubleClick` everywhere. The rename touches only the parameter and the places it is forwarded. The override signature and dispatch are unchanged, so the override relationship holds.

HudEditorScreen, ClientStatisticsScreen, AdvancedChatScreen, NametagStudioScreen and EmoteSelectHubScreen should get the same rename, or the inconsistency just moves around. In EmoteSelectHubScreen the flag is also passed to `embeddedPage.mouseClicked` for the embedded page. That call must carry the renamed variable as well, or it won't compile. I'll grep for any other overrides still using the old names. No test is needed beyond compiling and confirming that click handling, including the fallthroughs to `super`, behaves as before. Nothing in the screens branches on the flag, so no code path can change.